Several UI tests (HUD, level and bestiary tests) each copy the same setup: wait for the main menu, then record one kill of every enemy type in the save so that every type shows as met and no hints appear. The copies can drift apart. The setup should live in one shared place that all three tests use, so the tests stay short and consistent.

In HudTest, the boost test waits for screen 2004 with a 30000 ms timeout. It then gets the core through BestiaryTest.core, casts core.getLayout() to GameArena, and loops over arena.getPartCount(). For each part it puts 1 into the localizer buffer under ProgressTracker.killsKey. LevelTest.playStageZeroLevel has the same block, and so does the long-list scrolling test in BestiaryTest. BestiaryTest already holds shared static helpers such as core and openBestiary, so I'll add a package-level static helper there named meetEveryType. It takes the GameHarness, does the wait and the kill loop, and returns the SkeletonGameCore. Returning the core, and not the arena, fits both kinds of caller. The HUD and level tests need the core to reach the localizer's progress. The bestiary test only needs the layout, which it can read from the returned core.

With the loop moved out, HudTest and LevelTest no longer use GameArena or ProgressTracker, so those imports go. BestiaryTest still uses both. Test behaviour should not change at all: the same screen wait, the same count of 1 per part, and the same save flags applied afterwards. The existing tests passing unchanged is the check.